When pushing a product to a Tencent video account, the auth-success callback pushes to whichever account is selected at that moment. If the user changes the selection while the auth check is running, the product can go to an account whose authorisation was never verified. The push should target the account that was actually checked.

In TencentVideoNumShowcaseFragment, the push flow calls controller.fetchAuthResult with videoNumId. On success, the callback calls bindThirdPart with the commodity id and getSelectedDtoId(), so it re-reads the current selection. The existing comment presents this as intended, so a later pick gets pushed. But the auth check only vouched for videoNumId. If the selection changes while the request is in flight, we bind to an account that was never checked. The pairing that matters is "checked account equals pushed account", so the callback should use the captured videoNumId.

Another option is to compare getSelectedDtoId() with videoNumId and abort or re-check when they differ. That adds a second round trip, or a silent no-op, for a rare race. Pushing to the checked account keeps the push tied to the user's original tap. The mini-program branch only reloads the page and is untouched. The stale comment needs to be replaced. A test should change the selection between the tap and the success callback, then assert that bindThirdPart receives the original videoNumId.